The storage permission request hard-codes READ/WRITE_EXTERNAL_STORAGE and the magic request code 111. Those permissions no longer cover newer Android versions. The result handling is also keyed to a number copied in several places. The request should ask for whatever storage permissions the app actually requires, under one shared request code.

Right now requestStoragePermission builds its own array of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and passes the literal 111. The Javadoc says PermissionBaseActivity and PermissionResultHandler act on that code, so the number is duplicated across classes, and the permission list can drift from what the rest of the app checks. I want a single source for both. The list comes from PermissionConfig.INSTANCE.requiredPermissions(), which is probably a Kotlin object. The code becomes a REQUEST_STORAGE constant on PermissionResultHandler, since that class consumes the result.

Keeping the array inline with an SDK branch here would split the logic again. The grant check elsewhere in the class probably needs to use the same config, and that still needs a look. PermissionBaseActivity must compare against REQUEST_STORAGE rather than 111. Once this lands the Manifest import may be unused. A test should pin down that the requested array equals requiredPermissions() and that the code matches what the handler expects.